The menu and toolbar view classes still cast the result of every findViewById call, and a few spots have other leftovers, such as a lambda that only forwards to a method or a float cast on a value that is already a float. The compiler and lint flag these as redundant. They make the code noisier and hide the casts that actually do something. The cleanup should remove them without changing any behaviour.

In this menu view, each page title lookup casts the result of findViewById(R.id.page_title) to TextView. This happens once where the per-page rows are built, which is also where the page is stored with setTag and the title text and openSansRegular typeface are set. It happens again in the loop over pageList children that compares each row's page id with activity.currentPage.id. With the generic findViewById signature, the assignment target already gives the type, so the cast does nothing. I will drop it in both places.

The cast on getTag() to AppInfo.Page has to stay, because getTag returns Object. The same goes for the DrawerLayout cast on rootContainer in the sibling menu view. That cast still matters, since it is the one that throws if the container has the wrong type. Only the type inference changes here, so behaviour should be identical. A test does not need to pin down anything new. It is enough that the build compiles and the existing menu highlighting still works.